Opening the app-lock list through its pending-intent launcher has two problems. On newer Android releases, creating the pending intent without saying whether it is mutable can fail. And because the screen can be delivered more than once, several copies of the list can pile up. The list should open as a single instance and launch reliably on current Android.

Today `startViaPendingIntent` builds an intent for `AppLockListActivity` and adds NEW_TASK only when the context is not an Activity. It then wraps the intent in `PendingIntent.getActivity` with request code 2 and only `FLAG_UPDATE_CURRENT`, and sends it. Apps targeting recent SDKs must state a mutability flag, so this call probably throws there. The same gap exists in the notification code, which gets the same fix. Nothing ever fills this intent in after creation, so immutable is the right choice, and `FLAG_UPDATE_CURRENT` still refreshes the extras.

This intent can be delivered both through the PendingIntent and by a direct start further down, and each delivery stacks another list screen. Adding CLEAR_TOP with SINGLE_TOP makes a repeat launch reuse the existing screen. That means the activity may get `onNewIntent` instead of a fresh `onCreate`, so I still need to check that it handles this. A test should check that launching twice leaves one instance and that creating the PendingIntent does not throw on new API levels.